Tapping a sound in the list often plays the wrong clip or nothing, and tapping again does not stop the previous one. Samples also pile up in the SoundPool because none are ever released. Selecting a sound should stop whatever is playing, free the old sample, and play the chosen sound reliably.

Right now playSound stores the return value of soundPool.load() in playingStreamId. That value is a sample ID, not a stream ID. The load-complete callback then calls soundPool.play(playingStreamId, ...) and throws away what play() returns, which is the real stream ID. So the soundPool.stop(playingStreamId) at the top of the next call is handed a sample ID. It probably stops nothing, or the wrong stream. Every load also stays resident, because nothing ever calls unload. The cause is that one field is standing in for two different kinds of handle.

I'm splitting it into two fields: a private loadedSampleId holds what load() returns, and playingStreamId holds what play() returns. The callback should play using the sampleId it is given rather than a field, so it plays the sample that actually finished loading. Before loading, I stop the current stream and unload the previous sample. On the first call both IDs are 0, and passing 0 to stop or unload should be harmless, but that still needs checking. A test should check that stop() gets the ID returned by play(), and that each new selection unloads the previous sample.